The short-play tab fragment no longer builds against the list-adapter and pull-to-refresh libraries the project now uses. Its adapter and refresh-layout calls go through one-letter methods such as P, N, p(), f(), I, F, C, o, j and n, which do not exist on those library versions. The fragment should compile again and keep working exactly as today: tapping a drama or history item opens its detail with the fast-click guard, pull-to-refresh and load-more work, the no-more-data state is kept, the category tags stay single-select, and the collected list behaves as now.

Right now this fragment talks to HomeHistoryAdapter, HomeDramaAdapter, the filter adapter and the refresh layout through short names whose meaning is unclear: P for item clicks, N for replacing the list, p() for the backing data, f for inserting at a position, and on the layout I, F, B, G, D and E for header, refresh listener, enabling load-more, footer, load-more listener and the multi-listener. It also uses C for the no-more-data flag and o, j and n for finishing a refresh, finishing a load and finishing with no more data. The adapters subclass BaseQuickAdapter, and the layout is the scwang smart refresh layout, given the RefreshFooter type in onFooterMoving. None of these short names resolve against those libraries, so the file fails to compile.

The FilterKeysAdapter is moving at the same time to the BaseViewHolder in the viewholder package and to getContext() instead of mContext, so the adapter API this fragment should target is the newer BaseQuickAdapter one. There item clicks go through setOnItemClickListener, the list is `data`, insertion is addData(position, collection) and replacement is setList. On the layout I map each call to its named method: setRefreshHeader, setOnRefreshListener, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener, setOnMultiListener, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The labeled returns inside the click lambdas have to follow the new name, so return@P becomes return@setOnItemClickListener.

I keep this a one-to-one renaming and do not restructure anything. For example, the refresh branch in updateDramaList clears `data` and then inserts at 0. I could fold that into setList, but that changes which adapter notifications fire. The goal here is to build again without changing behaviour. Whether the clear-then-insert sequence notifies the RecyclerView correctly is worth a look on its own.

The header and footer views are built with `context`, which is nullable in a Fragment. Their constructors probably expect a non-null Context, so I pass requireContext(). That throws if the fragment is detached. This code runs while the views are being set up, which should be after attach, but it still needs a look if the setup is ever called from elsewhere.

The same renaming reaches every use of the data list: the selected-filter lookup in loadCollectedDramas, the single-select loop in the category click handler, the history size checks that decide whether historyLayout and historyTitle show under cate_id -1, and the in_star sync on resume that matches platform_collection_id against DramaDetailActivity.currentDrama(). Any other fragment or adapter still using the short names needs the same treatment. So does any other adapter still on the old holder import or mContext.

A test should pin down the following:
- Tapping a drama item opens the detail, and a fast second tap does not.
- A refresh replaces the list, scrolls to the top and finishes the refresh.
- Load-more appends at the current data size and finishes loading.
- An empty page finishes with no more data when loading more, and just finishes when refreshing.
- hasMore false sets the no-more-data flag.
- A category tap clears that flag first, leaves exactly one tag selected, and shows the history section only for cate_id -1 with at least one item.